The document-jobs GUI tests cover creating and confirming supplements, but nothing exercises the invoice handling on the create-supplement screen. Adding an invoice should look the number up in APTS and refuse an unknown one with the message "Invoice number NOINVOICE does not exist in apts" (with the typed number in it). Removing an invoice should ask "Choose invoice to remove" and then take the chosen one off the list. Right now a regression in either path would go unnoticed. I want an end-to-end test that covers both. The supplement-confirm test should also leave the app back on the main screen so later tests start clean.

Today the ordered GUI suite ends with the confirm-supplement test. That test waits for JFrameConfirmSupp to show "0000005FC" and checks ORIG_DOC_NUMBER in A81DDBA.A81T0CSU, and then it stops. The confirm frame stays open, so any test added after it starts from an unknown window state. Before adding anything I want that test to press "Ok" on the confirm frame and call Documents.backToMain(), so the next ordered test starts on the main panel.

The new test runs at Order 7. First it seeds an invoice row. The lookup goes against APTS data, so I insert a row into IGFRDBINT.INVCNTLCA for 'TINV0001' dated 2030-01-10, using a connection from Programs.db(). I still need to confirm the column order for that table against the schema. After that I choose "Finite COA" and type an invoice number and date through the INVOICE_NUMBER and INVOICE_DATE keys of DataModelCreateSupplement.

For the refusal case I type "NOINVOICE", press "Add Invoice", and assert the exact message through Documents.message(). I want the full string pinned so a change to the wording is noticed. Next I type "TINV0001" and press again.

To check that the add and remove really happened, I read the INVOICEDATA list from the controller's data model rather than scraping a table widget. That ties the test to model state, which is what the feature changes. The list is an ArrayList of unknown element type, so I cast it to ArrayList<?> and only look at its size.

The add and remove probably happen asynchronously, so I use Dialogs.until instead of asserting right away. I wait for the size to reach 1 after the add and for the list to be empty after the remove. Pressing "Remove Invoice" should bring up the "Choose invoice to remove" prompt. I assume Documents.message() both reads that prompt and dismisses it with the default choice. I still need to check that the default picks the single invoice, because otherwise the list never empties.

One edge case: the model list must be the same instance both times I read it. If the controller swaps in a new list, my reference goes stale and the wait fails. If that turns out to be the case, I re-fetch the list inside the wait lambda.